The component supplier still names the country picker's separate event and state types, plus a component import it doesn't use, only to cast the presenter it hands out for the country picker. Those types are being retired in a wider cleanup. The supplier should keep handing out the same country picker presenter without depending on them.

Today case 3 casts `this.first` to `CountryPickerPresenter` and takes its environment's component factory as a `DefaultComponentFactory`. It calls `countryPickerProvider.get()` and casts the result to `ComponentPresenter<CountryPickerView, CountryPickerEvent, CountryPickerState>`. That generic argument list is the only reason `events.CountryPickerEvent` and `states.CountryPickerState` are imported, and `component.Component` is imported without being used. The parameterised cast is probably unchecked anyway, so the type arguments add compile-time coupling and no safety.

I could point the imports at wherever those types end up. But the route supplier is getting the same treatment for the profile presenter, a raw `ComponentPresenter` cast, so I'll match it and drop the three imports. The cost is a raw-type warning. I still need to check that nothing reads generic information from this return value. A test should pin down that case 3 returns exactly the instance the factory's `countryPickerProvider` supplies.